The create-theme screen's view model cannot accept a missing background image. When no bitmap is available, or the user clears the background, the screen has no way to reset the image state to empty. Callers should be able to set the background image to nothing. Separately, the view model still imports `uriToString` from the old `util` package, which no longer matches where that helper lives.

In CreateThemeViewModel, setDiyBgImageBitmap takes a non-null Bitmap and a color. It copies that bitmap into imageBitmap and adjustImageBitmap and pushes imageBitmap to _adjustBitmapEvent. Callers that only hold a nullable bitmap, or that want to clear the background, cannot call it. I will make the parameter `Bitmap?` rather than add a separate clear function, because the body only assigns and publishes the value. That works for null as long as imageBitmap, adjustImageBitmap and the event's type are already nullable, which I still need to check. The rest of the function, including any blur or brightness step driven by the color, has to be looked at for non-null assumptions. It should skip that work when the bitmap is null.

The `uriToString` import moves from `util` to `app.util2`, probably because the helper was relocated in another file. I need to confirm it exists there. A test should pass null and check that the event emits null without crashing. It should also pass a real bitmap and check that the same bitmap is still emitted.